When a node becomes ready for a share-to-pearltree flow, the callback checks the tree against the wrong field and uses a generic state notification. That notification does not reliably update the activity the user is looking at. The share flow should compare against the controller's own pearltree. Finishing should visibly refresh the current screen, the same way the document-share path now does.

In onNodeReady, the code casts the secondary of the NavigationDispatcher target to SharePlacePearltreeController2. It then asserts that the incoming pearlTree equals sharePlacePearltreeController2.session.tree. After that it sets source, pendingRequest, creating=false and closed=true, and calls notifyStateChanged. The controller holds its own pearltree field, and that is the tree this flow works on, so the assertion should compare against sharePlacePearltreeController2.pearltree and not go through session. A mismatch there would probably trip the check even when the flow is correct.

For the notification, the document-share callbacks in the other dispatcher are moving from refresh() to refreshCurrentActivity(). I use refreshCurrentActivity here too, so the resumed activity redraws from the new fields and does not rely on a generic state broadcast. The assignments stay as they are. A test should call onNodeReady with the controller's pearltree and check two things: the assertion passes, and the four fields are set before the current activity refreshes.